The payment-return section of the report screen gets its scaffold through a helper in the expense-detail UI code, so two unrelated screens are tied together. The expense-detail helpers are being reorganised. The report section should use the standard Material scaffold directly and look exactly as it does now.

Today, one branch of ReportSectionContent lays out the section by calling ExpenseDetailUiKt.ReportScaffold. It passes the modifier, the topBar, the background colour and a composable content lambda that wraps PaymentReturnLambda. It also passes the defaulted slots and the changed/default masks 390, 12582912 and 98298. That argument list has the same shape as Material's ScaffoldKt.Scaffold, so the helper probably only forwards to it. ExpenseDetailUiKt is being slimmed down at the same time: callers elsewhere are being switched to renamed functions (drawExpenseInfo, attachmentDetail, productItem, ActionButton) or to other helpers such as DateTimeHelpers.formatDateTime, and a ReturnScreen composable is being deleted. Leaving the report screen tied to an expense-detail wrapper would keep that coupling in place.

I will call ScaffoldKt.Scaffold directly with the arguments unchanged. I will not move the wrapper into the report code, because an extra forwarding layer adds nothing. The risk is in the masks. They only stay valid if Scaffold's parameter order and defaults match the wrapper's, so I need to check that signature before relying on 390, 12582912 and 98298. The other branch, case 0, builds PaymentReturnLambda from report values and still needs a look to see whether it also goes through the old helper. A test should pin down that this branch still renders the top bar and the background, and that the content lambda receives the print-settings values.